In QuatMath, the component-taking quaternion helpers have names that don't match their array-taking counterparts. The length of four floats goes through lengthOf, and the identity test through isIdentityComponents. Callers have to remember two names for the same operation. Both forms should share one name per operation, so the API reads consistently.

Right now length(float[]) forwards to lengthOf(x, y, z, w). The component form sums the squares and returns 1.0f without a square root when the sum is exactly 1.0f. Likewise isIdentityQuat(float[]) forwards to isIdentityComponents(x, y, z, w), which accepts (1,0,0,0) or (0,0,0,1) but not the negated forms. The natural fix is overloading: rename lengthOf to length and isIdentityComponents to isIdentity. Java resolves a four-float call apart from a float[] call, so there is no ambiguity, and the array forms just forward to the new names.

Behaviour stays the same. Only the names change. Every other caller of lengthOf or isIdentityComponents needs updating, and I still need to search the project for them. A test should check that length(float[]) and the four-float length agree, including the exact-unit shortcut. It should also check that isIdentity accepts both identity forms and rejects a negated one such as (-1,0,0,0).